The options bottom sheet API uses vague parameter names. "title" and "subtitle" on the sheet, and "icon" on each option, do not say what the values are: display labels and drawable resource IDs. Callers should use names that describe that, so call sites read clearly.

DeveloperSettingsBottomSheetViewModel configures its sheet by calling init on OptionsBottomSheetViewModel with title, subtitle, options and selectability. Each BottomSheetOption takes result, labelRes and icon. The icon value is a drawable resource ID: StandardIcon.BLOCKS_ERROR.getDrawableRes() here, and R.drawable.icon_settings in the other option. A name like imageRes fits the labelRes beside it. Likewise, titleLabel and bodyLabel describe the header text better than title and subtitle, since this sheet passes empty strings for both.

This is a pure rename, so no behavior changes. The empty labels, both options and Selectability.UNSELECTABLE stay as they are. I rename the parameters in the base init and in BottomSheetOption itself, then update every caller. DarkModeBottomSheetViewModel needs the same titleLabel and bodyLabel rename. Other option sheets probably need it too and still need a look. Because Kotlin named arguments fail to compile on a mismatch, the build will catch any call site I miss. Existing tests need only the new argument names.